SuggestViewBase has fallen out of step with the suggestion-view contracts it implements. Those interfaces now use setTheme, isActive and a raw List for setSuggestions, and they expect kotlin.collections.EmptyList in place of the app's own helper. The suggest bar needs to compile and keep recoloring its slots on theme changes.

Today SuggestViewBase overrides onThemeChanged, isDismissible and setSuggestions(List<? extends Suggestion>), and it imports app.util.EmptyList. The sibling views are being moved to the new names at the same time. AnimatedSuggestView and KeyboardSuggestionView now use setTheme and isActive, and AnimatedSuggestView's setSuggestions takes a raw List. So the overrides in this base class probably no longer match their interfaces, and the build breaks. The fix is to rename, not to add adapter methods that bridge the old names, because the callers and the interfaces have already moved.

The theme method should still walk suggestViews and forward to every slot that is an ActionCallback, now through setTheme. isActive keeps returning false. setSuggestions still casts to ArrayList<Suggestion>. With a raw List that cast is unchecked, and it fails if a caller passes some other List type; I leave that behaviour as it is. I still need to check that kotlin.collections.EmptyList can be used from Java in the places that refer to it. A test should confirm that setTheme reaches each ActionCallback slot and that isActive returns false.